Several screens (search transactions, update email, change password, summary) each keep their own copy of the same code that cancels in-flight network calls when the screen is destroyed. The boilerplate is duplicated, and any new screen can forget it. Late answers would then reach a dead screen. Every fragment should get this cleanup by default.

Right now SearchTransactionFragment, UpdateEmailFragment, ChangePasswordFragment and SummaryFragment each declare a private CompositeSubscription named subscriptions, with the same comment. Each overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). All four extend MyFragment, so the shared behaviour belongs there. I'll make subscriptions a protected final field on MyFragment and move the onDestroy override there too. The subclasses then drop their field, their override and the CompositeSubscription import. I'm not using a helper class or a per-subclass hook because inheritance already exists and covers it with no new API.

The subclasses keep using the name subscriptions, so their add calls should still compile against the inherited field. I still need to check whether any subclass overrides onDestroy for other reasons. Such a subclass must call super, or the cleanup is lost. A test should destroy a fragment with a pending subscription and check that it is unsubscribed and that its subscriber receives nothing afterwards.